The language list in IntellectGreetActivity draws its row dividers with a project-local divider decoration class. The same job can be done by the divider decoration that ships with AndroidX RecyclerView. The list should use that standard decoration and keep the same look: a vertical list separated by the no-padding divider drawable. This means one less custom utility to depend on and maintain.

At present, setupLanguageList (or wherever the list is initialised) builds a DividerItemDecoration2 from the local ui.utils package. It gives it RecyclerView.VERTICAL orientation and sets the drawable to R.drawable.fiji_divider_no_padding through ContextCompat. It then adds the decoration to languageList, which uses a vertical LinearLayoutManager. The only customisation visible here is a constructor taking a context and an orientation, plus setDrawable. The AndroidX DividerItemDecoration offers the same constructor signature and setDrawable, so it can be swapped in directly. I update the import and the declared type and keep the surrounding calls as they are.

One thing still needs checking: whether DividerItemDecoration2 does anything beyond the stock class, such as skipping the divider after the last item or changing the offsets. If it does, the language list may show an extra divider at the bottom. The stock class needs a non-null drawable, and it gets one here. Other callers of DividerItemDecoration2 need a look before that class can be removed. A quick UI check should confirm that dividers appear between language rows with the same spacing as before.